Images referenced by a drawable's name rather than its numeric id do not load through SnowImageDownloader. Its name-to-id step is meant to run before the base image loader, but it is never reached as written. Named drawables should load, and numeric ids should keep working.

SnowImageDownloader crops the drawable part out of the URI. If that part is not all digits, it looks the name up among the package's drawables, rewraps the URI with the resulting id, and hands it to the superclass. All of this lives in a method called a_, and the name is unclear. It carries @Override, but it does not correspond to the hook BaseImageDownloader exposes for this. So either the build rejects it, or the resolution step never takes part in loading. The fix is to rename it to getStreamFromOtherSource and have it call super.getStreamFromOtherSource.

The base hook declares IOException, so the override has to declare it too, and that needs the java.io.IOException import. I keep the body as it is. Digits-only names still pass straight through.

A test should load a drawable URI by name and get a stream. It should also load one by numeric id and get the same behaviour as before. I still need to check which other source types reach this hook, so nothing else is affected by the rename.